The Putnins P2 projection gives wrong results. Its forward method runs the inverse formulas and its inverse method runs the forward ones. The forward math is also broken: it starts the iteration from whatever y the caller's point already holds, never refines the angle it solves for, and builds x and y from the raw latitude. I want the projection to be a proj4j `Projection`, so it works with the proj4j transforms the app is moving to. Projecting a longitude/latitude and then inverting it must return the starting values. A test should cover that round trip.

Today the class extends AbstractProjection and overrides forward and inverse, but the bodies are swapped. forward takes asin of phi/C, divides lambda by K·(cos − 0.5) and takes a second asin over C2. That is the Putnins P2 inverse. inverse builds C2·sin(phi) and runs a Newton loop, which is the forward direction. The loop has three faults. The initial guess multiplies the polynomial by point.y, the incoming buffer, rather than by the latitude. Each step evaluates sin and cos of variableOut, which never changes, so the correction is the same every time and never refines the estimate. The final x and y are rebuilt from variableOut, so even a converged solution would be thrown away. The comment there says as much. The output is P2's x and y formulas applied to the raw latitude, not P2.

The fix I take is to extend org.locationtech.proj4j.proj.Projection and map the bodies onto its naming. The math that is really the inverse becomes projectInverse, and the forward math becomes project, both using ProjCoordinate. I could keep the old names and just swap the bodies. But the other formats are already moving to proj4j, and a native Projection subclass fits that directly. In project, the auxiliary angle lives in point.y throughout. The initial guess uses variableOut, each Newton step evaluates at point.y, the non-convergence fallback takes its sign from point.y, and x = (cos θ − 0.5)·K·λ and y = C·sin θ come from the solved θ. The ten-step cap with the SMALLEST break and the ±60° clamp when i reaches 0 stay as they are. The asin calls go through GeoUtils.clampedAsin. Probably the old GeoUtils.arcsin is being renamed, so I need to check that helper and everything that still calls arcsin.

On edge cases, the clamped asin guards phi/C and the second quotient over C2 against drifting just past ±1. Near the poles cos θ − 0.5 gets small in the inverse x, which is inherent to the projection. Anything that used to call forward or inverse through AbstractProjection has to be switched to project and projectInverse. I should also check whether anything depended on the swapped behaviour.

The test should project (0.5, 0.6). It recovers θ as asin(y/C) and checks that θ + sin θ(cos θ − 1) equals C2·sin 0.6 to about 1e-10. Then it inverts and expects 0.5 and 0.6 back within 1e-10. That catches both the swap and the stale-angle iteration.